Call sites still reach tablet detection through the `EnviromentUtils` object, whose name is misspelled. The shared utilities are becoming top-level functions, like `isOnline`, `toBitmap` and `circularCrop`. `CountryFragment` should use the new form so that the old holder can go, while the artwork shows only on tablets, as it does now.

In `CountryFragment`, `computeArtworkVisibility` calls `EnviromentUtils.isTablet(requireContext())`. It returns `View.VISIBLE` on tablets and `View.GONE` otherwise. Calls to `EnviromentUtils.isTablet` also show up in the toast-position helper, `StoryUiHandler` and `BannerViewHolder`. `ConnectionUtils.isOnline` and the `ImageUtils` helpers follow the same object pattern. If the misspelled object is to go away, every caller has to move together, or the build breaks.

I am not adding a wrapper or a typealias under the old name, because that would keep the misspelling alive. I am also not calling Compose's `LocalConfiguration` smallest-width check from here, since this is View-based code. So I import `it.jalvatia.android.utils.isTablet` and call it with the same context. The visibility logic does not change. I still need to confirm that the top-level `isTablet` applies the same rule as the old object method. I also need to check that its no-argument overload, which `StoryUiHandler` uses, still exists. A test should check that the artwork is visible on a tablet-sized configuration and gone on a phone.